The TikTok cleaning details screen reports the wrong cache size. Instead of converting the measured byte count to megabytes, it shows the first few digits of that count. A few hundred million bytes and a few billion bytes can both appear as "123 Mb", and small sizes look hundreds of times too large. Both the cache row and the count shown after selecting it should give the real size in whole megabytes.

Right now `initView` in `TikTokDetailsFragment` builds the cache label from `cacheSize.toString().take(3)`. Only zero is handled separately. An 8,400,000-byte total therefore reads "840 Mb", and a value ten times larger reads the same as one ten times smaller. The count shown after `cacheLayout` is checked reuses the same `cache` string, so I only need to fix that one place. I'll compute whole megabytes by integer division by 1,048,576. Zero still gives "0 Mb", but any nonzero total below one megabyte also floors to "0 Mb". I accept that, and the doc comment and the inline comments should say the size is in whole megabytes.

The existing test in `FileModulesTest` serves 123,456,789 received plus 1,000,000 sent bytes and expects "124 Mb". That only checks the digit-taking. I'll serve 8,000,000 and 400,000 instead. The correct answer is "8 Mb", while the old logic would print "840 Mb", so the test fails clearly on a regression. It should assert "8 Mb" both in the cache row's description and in `textViewCount` after the click.